The test suite has no coverage for the "find lost" restore path. A user who deletes a contact after a backup should be able to open the restore menu, see only the contacts that were deleted since that backup, pick one, and get it back with a success screen. Right now nothing checks that this works end to end. If the flow breaks, for example by listing the wrong contacts or by failing to write the picked one back, nobody would notice. That matters because recovering a deleted contact is the whole point of the feature.

The test class already has helpers: Device.signInCloud, Device.addContact, backUpFromCloudScreen, restoreMenu, tapRow, result, text and string. The existing tests use them to check the backup summary counts. I want one more test, for job 18, that runs the find-lost flow the way a user would. No production code changes. The test uses the provider the way the app sees it. It adds Bob and Eve and backs up. Then it deletes Eve's raw contact through the content resolver, using ContentUris.withAppendedId on RawContacts.CONTENT_URI, and backs up again. That way the app has a real "deleted since backup" difference to find, and I don't have to fake the backup data.

Next I open the second entry of the restore menu and treat it as a ListActivity. The list loads asynchronously, so I wait until it has rows and then assert there is exactly one, so that Bob, who is still present, doesn't show up. I tap row 0 and trigger Menu.FIRST through the shadow, probably the restore action. Then I follow the next activity to the result screen and check the title is restore plus succeed. That needs the ContentUris and Menu imports.

The tricky part is what "restored" looks like in the provider. On the platform a deleted raw contact is only flagged deleted, so the test expects the rows "1|0", "2|1" and "3|0". Row 2 stays marked deleted, and Eve comes back as a new raw contact 3. I also check the Data table holds "3|Eve Hart", so the name really landed on the new contact and not just an empty row.